Several things go wrong on the general chat game screen. When a player loses a star, the server is never told, so the star appears lost locally but not for the opponent. After one resend succeeds, the retry counters stay at their old values, so later moves, challenges or rounds give up resending too early. A challenge or round result that the server rejects is dropped instead of retried. Finally, the move-preview arrow points the wrong way on two stretches of the board. Lost stars must reach the server, failed sends must be retried, and the arrows must match the real direction.

In the move flow, when the star is lost the code clears the robbery fields, sets the estrellita flag, and then zeroes datosPartida.getEstrellitas() for that category. By the time mandarRespuesta builds the request, the board no longer holds the star, so it probably cannot tell a star was lost. I'll set hayEstrellaPerdida to 1 at the point where the loss is known, before the clearing, rather than trying to rebuild it later from state that is already gone. On a successful response the handler already clears estrellita, robo and idJugadorRoboEstrellaMulti for the next move. hayEstrellaPerdida needs the same reset, or the next move would report a second loss.

The resend counters have the same kind of bug. contMandarRespuesta, reenviarReto and reenviarRonda count resend attempts, but nothing sets them back to 0 when a send succeeds. Each success path already calls eliminarPeticion(). I'll reset the matching counter right there, so the next request starts with its full retry budget. Resetting at the start of each new send would wipe out retries that are still running, so the success path is the better place.

In the challenge handler, a response that arrives with a class but isCorrecto() false falls through and nothing happens. The round handler's outer check has no else branch either. In both cases I'll call hayPeticion(). It probably looks for the stored pending request and resends it, which reuses the existing retry path instead of adding new logic. For the challenge I'm keeping the clase != null guard so that a response with no class is still left alone. I still need to check that hayPeticion respects the counters, so a response that keeps failing cannot loop forever.

The arrows are plain copy errors. In one block, when casilla + tirada goes past 29, the else branch repeats flecha_izq, and it should be flecha_arr. In another, when casilla - tirada is at least 43, it shows flecha_dere, and it should be flecha_izq. Tests should cover these points. A lost star must send hayEstrellaPerdida as 1 once and as 0 on the next move. Each counter must be back at 0 after a success. A rejected challenge or round must resend. Moves across those two board boundaries must show the right arrow.